The debt entry and payoff screens' input handlers still point at view-model and loan-state properties that have since been renamed. Each handler needs to write to the property that now holds its value: rate, name, balance, extra payment and category on the entry form, and the selected loan's APR, current balance, payment date, id and initial balance in the payment dialog. Also, recording a payment should build the new loan snapshot with the minimum payment and the loan's initial balance in their proper positions. Right now those values end up in the wrong fields of the saved history.

Today each case of FieldChangeHandler.invoke takes the text or value from a form control, validates it, and stores it in a state holder on DebtEntryViewModel or DebtPayoffViewModel. The property names it uses are amountText, rateText, nameText, extraPaymentText and debtCategory on the entry view model, and loan, interestRate, balance, dueDate, id and extraPayment on the payoff detail state. Those names belong to the old layout. The view models have been reorganised. The reset path in ActionRunner now clears nameText, balanceText, paymentText, rateText, errorState, resultState, extraText and minimumPayment. FocusLambda now reads the annual rate from extraText, the balance from paymentText and the payment from nameText. So this handler is the one still writing to the old slots.

I will remap each case to the holder its readers now use. The plain numeric case that went to amountText will write rateText. The rate case with the 5-character limit will bind extraText, which is where FocusLambda looks for the annual rate. The name case with the length message will write balanceText. The other numeric case will write nameText, which is where the interest check reads the payment. The category case will write resultState, which the reset path clears alongside the other form fields. The names look odd against their contents, but they have to match what the other readers and writers use. If I renamed properties back here instead, I would have to rework ActionRunner, FocusLambda and the loader as well.

On the payoff side, the detail state's loan becomes selectedLoan. LoanData's fields become apr, currentBalance, paymentDate, loanId and initialBalance. The payment-limit check keeps its arithmetic: monthly rate is apr / 12 / 100, and the cap is monthlyRate * balance * 1.1 + balance, together with the under-10-characters length check. The only change there is where the inputs come from. The summary-state case calls ExtraPaymentInputState with a trailing bitmask of 1. That is the default-argument form, so it must call copy$default and not copy.

The part that changes behaviour is the DebtRecord built when a payment is applied. The current code passes extraPayment in the fifth slot and minimumPayment in the sixth. Going by the loader, which reads minimumPayment, originalBalance and outstandingBalance off a DebtRecord, the constructor probably expects minimum payment, then original balance, then the new outstanding balance. So the snapshot must take minimumPayment fifth and the loan's initialBalance sixth. Otherwise every payment shifts the stored minimum into the original-balance field, and the history is corrupted. I still need to check the DebtRecord constructor to confirm this order. The other arguments stay where they are: the record id, name, next due date, rate, newBalance, category, frequency, false and 0.

The unchanged parts stay as they are: the rejection rules, the empty-input branches, and the insert launched on viewModelScope with InsertSnapshotCoroutine. Other readers of the old names still need a look, since anything that is not updated will fail to compile. That includes the case 6 handler and other screens that touch DebtEntryViewModel or LoanData.

Tests should check that each entry-form case writes exactly one holder, and the right one. For example, a rate of "19.99" lands in extraText, while "19.999" leaves it as it was. Tests should also check that category input lands in resultState. For the payment path, a loan with a known apr, currentBalance, paymentDate, minimumPayment and initialBalance should produce a record with newBalance equal to balance + balance * apr / 1200 - payment, a due date one month later, the minimum payment in its own field and the initial balance carried over. The cap check should accept a payment at the limit and reject one just above it.